Effect sprites that belong to a fighter should be able to report that fighter as their owner, but the shared sprite base already claims "owner" for the game scene through a final accessor. Give the scene accessor a name that says what it returns, so effects can expose their owning fighter.

DelayedSprite stores the GameScene it lives in and hands it out through a final getOwner(). That worked while nothing below it had another kind of owner. Now a base for skill and attack effects needs getOwner() to return the Fighter that cast them. A final method with the same signature but a different return type can't coexist with it, so the base method has to move. Renaming it to getScene() fits what it actually returns. An overload or a differently named accessor on the subclass would leave the confusing name in place. Every caller of the old accessor, such as the hit-effect spawning in Fighter, has to switch to getScene(), and I still need to search the project for the rest.

While I'm in here, isVisible3() and getAngle() carry @Override. As far as I can tell, neither FrameAnimation nor TileOffsetSource declares them, so the annotations should go. I'll confirm this against both supertypes before removing them. The behaviour stays the same: isVisible3() still returns true, and getAngle() still gives 0 on layer 0 and 180 on every other layer. A test should check that getScene() returns the scene passed to the constructor and that getAngle() still depends on the draw layer.